In the main control fragment, the field that remembers whether shuffle mode is on is named `playing`. Anyone reading the code would take it for the play/pause state. A comment has to explain what it really holds, and that comment names the wrong callback. The field and the comment should say plainly that this is the shuffle flag, so the code stays easy to maintain. Behaviour must not change.

Right now `initView` sets the boolean `playing` from `PlayerManager.getInstance().getPlayMode().isShuffle()`. `onPlayModeChanged` compares that value with the current shuffle flag, stores the new value, and calls `refreshQueue()` only when the flag flips. The logic is correct, but the name says something else, so the comment has to warn readers. That comment also points to `onPlaybackChanged`, while the reload really lives in `onPlayModeChanged`. A future edit could easily treat `playing` as the play/pause state and break the queue refresh.

I'll rename the field to `shuffle` and update its two uses in `onPlayModeChanged`. Then I'll rewrite the comment so it names `onPlayModeChanged` and drops the line explaining what `playing` really stores. Keeping the name and only fixing the comment would leave the trap in place. I should still search the rest of the file for any other reference to `playing` that would need the new name. Nothing outside the class can see the private field. Behaviour is unchanged, so a test only needs to confirm that the queue refreshes when the shuffle flag toggles and not when it stays the same.